On the breeding sheep replace screen, after picking a shed and fold, a user can type the ear tag of a ewe that already belongs to that fold into the new-ewe field. That ewe should not then show up as a replacement, and the breeding-ewe total should not go up because of it. Otherwise the count overstates the fold's ewes. This needs a regression test so the behaviour stays pinned.

The screen lists the fold's current ewes in breeding_Sheep_recyclerview once a shed and fold are chosen. A tag entered in new_ewe_eartag is looked up and added as a replacement to replace_Sheep_recyclerview, and now_breeding_ewe_tv shows the running total as "N 只". The risk is that a tag already in the fold's list gets added again and counted twice. The existing test, aFoldsMatingGetsANewRamAndAnotherEwe, only covers a genuinely new ewe. I have not confirmed whether the activity already filters out duplicates, so this test either pins behaviour that exists today or exposes the gap.

The test opens the screen through the BREEDING_SHEEP_REPLACE tile and selects the first shed, then the second fold, which the fixture calls 1-2栏. It waits for the ewe list to fill, records the count and reads the first row's ear tag from its EarTagView. It then sets that same tag on new_ewe_eartag and settles so the lookup finishes. It asserts that the replacement list stays empty and that the total still reads the original count followed by " 只". Reading the tag from the list keeps the test independent of fixture tag values. The replacement list could be empty only because the lookup never finished. PartScreens.settle should prevent that, but that helper is worth checking.